In the cleaning-installations panel of the inventory, the passport window for a gas cleaning installation (GOU) always shows whichever installation was selected the first time it was opened. Selecting another installation and opening the passport again just brings back that first window. Opening the passport should show the installation that is currently selected, and any unsaved edits in a window that gets replaced should not be lost silently. Also, the add and remove pollutant buttons appear even when the panel is read-only, and they should only appear when the panel is editable.

At present the "gou_passport" branch of actionPerformed builds a PassportGouFrame only when passportGouFrame is null, and on every later call it just makes that window visible. The frame keeps the currentGasCleaning it was built with, so it never follows a new selection. To fix this I need to know which installation the cached window belongs to, so I add a passportGasCleaning field that is set whenever a frame is created. I compare with reference equality, which matches the way currentGasCleaning is passed around.

When the selection has moved to a different installation and the old window is still displayable, I don't want to dispose it directly, because that would skip whatever the frame does when its own close button is pressed, probably the prompt about unsaved changes. Instead I dispatch a WINDOW_CLOSING event to it, which goes through the same path as the close button. The user may cancel that prompt, in which case the window stays displayable. So I build a replacement only if the old frame is no longer displayable afterwards, and if it is still open I just show the old one again. This depends on the frame's default close operation or its listener actually disposing the window, and I still need to check that. If the same installation is selected, the existing window is reused as before, even when it has been hidden.

The pollutant toolbar has a separate problem. getPollToolBar adds the add and remove actions whenever a controller exists, so a read-only panel still shows them disabled. I limit that to isEditable() && getController() != null. A test should check three things: switching the selection produces a frame bound to the new installation, cancelling the close prompt keeps the old frame, and a non-editable panel has no pollutant buttons.